In the upload success handler of FileUploader, the parsed server reply uses meaningless names (jsonObject3, jsonObject4), and the array of uploaded file names is called faceIdentify, which has nothing to do with face recognition. This misleads anyone reading or changing the code. Rename these locals so the names say what they hold, and keep the behaviour exactly as it is.

In onResponse, when the body is present and isSuccess() is true, the code casts getData() to a String and parses it as a JSONObject. It reads the nested "data" object from it. If that object has an "error" key, it reports that string through callback.onUploadFailure. Otherwise it takes the "file_name" array and the first entry of "img_wm_url_list" from "result". It then starts ShowThePictureActivityZsb with lqUrl and with lqName set to the first file name. The names jsonObject3 and jsonObject4 say nothing about nesting. faceIdentify wrongly suggests a face-recognition result, when the value is just the list of file names. That is the whole problem: readability, not behaviour.

I'll rename them to reply, replyData and fileNames. I'll also drop the redundant parentheses around the cast, which changes nothing. I'm deliberately not refactoring further, such as pulling "result" into its own local or adding null checks for a missing "data" or "result". The null checks would change behaviour, and this change should stay a pure rename. All the renamed variables are local to this method, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the same extras reach the activity, and the same failure message comes out when "error" is present.